The dialog helper's generic method has been renamed, so `DialogUtils.showDialog(...)` no longer matches the API. The shipper edit screen still uses the old name for its unsaved-changes and confirmation prompts. It needs to call the current API so the project builds and these prompts keep working.

`EditShipperActivity` builds a params object and passes it to `DialogUtils.showDialog(this, params)` in three places. Two are in `onBackPressed`. In edit mode the first fires when the current fields no longer equal the original `ShipperEdit`. Otherwise the second fires when any of company name, contact name or contact phone is non-empty. The third is at the end of a method further down that sets up its own params. The utility's generic entry point is now `showDefaultDialog` with the same (context, params) arguments. Other view models are being moved to it too, so the old name is probably going away. I'm keeping it a plain rename at each call site. Wrapping or aliasing the old method would only delay the cleanup.

Nothing else in the class changes. The comparison logic and the `super.onBackPressed()` fallbacks stay as they are. I should still check that `showDefaultDialog` accepts the same params type and shows the same buttons and callbacks.

For tests: pressing back with unsaved edits should show the confirm dialog, and with no edits it should simply close. The third dialog should appear from its trigger as before.